The "Qty: …, Price: …" text shown for a clicked product with several cart entries gives a wrong price. It should be the sum over all cart entries of each unit price times that entry's quantity. A unit price is the selling price when it is above zero, otherwise the final price.

The loop in ProductClickSpan has an operator-precedence problem. The addition binds tighter than the comparison, so the expression reads as "(price + getSellingPrice()) > 0.0 ? selling : final". Each pass therefore replaces price instead of adding to it. The comparison also tests the running sum rather than the entry's own selling price. After the loop, price holds roughly the last entry's unit price. The text then multiplies that by the total quantity, which is wrong whenever entries have different prices.

I'll put parentheses around the conditional so the selling-versus-final choice is made per entry. I'll multiply that unit price by the entry's getQuantity() and add the result to price. The append then uses price directly, without multiplying by quantity. Multiplying the total at the end can't work with mixed prices, so the weighting has to happen inside the loop. The quantity sum stays as it is. A test should cover two carts with different unit prices and quantities, plus one cart whose selling price is 0.0, so that it falls back to the final price.